The SMS code receiver on the login code screen accepts the SMS-retrieved broadcast from any sender, so another app could push a fake code into login. Only Play services should be able to deliver it. Also, a receiver should not be registered after the screen has already stopped listening.

Today SmsReceiver registers itself for SmsRetriever.SMS_RETRIEVED_ACTION with no sender permission, so any app can deliver that broadcast. The fix is to register with SmsRetriever.SEND_PERMISSION, which Play services holds. That is simpler than checking the sender inside onReceive, which has no clean way to learn who sent it. There is a second, related problem. Registration happens in the task's success listener. If stop runs before the task succeeds, the listener still registers later and leaves a receiver behind. So I track a started flag: start sets it, stop clears it, and the listener registers only while it is still set.

The login jobs test (J7) fakes Play services by calling app.sendBroadcast. Once the permission is required, the test app has to hold SEND_PERMISSION or Robolectric probably won't deliver the broadcast. So I grant that permission through the shadow application before sending. The test still checks that the receiver is registered and that the code reaches the screen.